Each time the video quality detection method in VideoModeDetector is called, it registers another bandwidth listener and none are ever removed. Old callbacks keep firing on every bandwidth state change. Repeated calls should leave only the newest callback active, so stale listeners stop piling up and reporting.

Right now the detection method builds a map of quality names, registers an anonymous ConnectionClassStateChangeListener with ConnectionClassManager, and calls startSampling on DeviceBandwidthSampler. Nothing holds a reference to that listener, so it can never be removed. Every further call adds one more listener, and each one keeps invoking its own callback with a possibly stale map. The sampler is also started again each time.

I plan to keep the listener in a static field. Before a new one is created, any earlier listener is passed to ConnectionClassManager.remove and sampling is stopped. Then the new listener is stored, registered, and sampling starts again. This pairs each startSampling with a stopSampling. I'm assuming the sampler keeps a start count or needs balanced calls, which I still need to check in DeviceBandwidthSampler. The first call does no cleanup because the field is null. A test should call the method twice and confirm that only the second callback receives a state change.